If the game ends while the heartbeat config request is still in flight, the late reply restarts the heartbeat. Beats then keep going after the player has exited. Once the game has stopped or been destroyed, the heartbeat should stay stopped, whenever the config reply arrives.

Right now stop and appDestroy only call pause, and appDestroy also shuts the timer down. resume checks two things: that context is non-null, and that no beats future is already running. Nothing records that the client was stopped on purpose. The config reply probably ends up calling resume. If that reply lands after the exit, beats is null or done and context is still set, so a new schedule starts. I could clear context on stop, but other paths may depend on it, so I'd rather not reuse it as a stop marker.

My plan is a volatile stopped flag. stop sets it, and resume returns early while it is set. appDestroy goes through stop, so both exit paths behave the same, and it still shuts down the timer. A test should hold the config reply until after Exit is pressed, wait for the config to be applied, then assert that client.beats is still null.